MatchableScrollView rewrites its child's layout height while measuring. A child declared at 100 pixels inside a 400-pixel viewport permanently becomes 400, and later passes and any other code reading the params see the wrong value. Measuring should stretch the child to fill the viewport but leave its declared height unchanged.

Right now the measure code in MatchableScrollView checks whether lp.height is non-positive or smaller than parentHeight and, if so, assigns parentHeight straight into lp.height. It then builds the EXACTLY height spec from lp.height. The result is that measuring mutates the child's LayoutParams. Once a fixed height has been overwritten, the original value is gone. If the viewport later shrinks, the child keeps the old larger height. The same goes for match_parent or wrap_content values, which are non-positive and get replaced by a concrete number.

The fix is to compute the effective height in a local variable, apply the same rule (non-positive or below parentHeight means use parentHeight), and build the EXACTLY spec from that local. The params themselves are never written. The condition, the width spec from getChildMeasureSpec and the child.measure call all stay the same. A test should measure a child with height 100 in a 400-pixel view and check two things: the measured height is 400, and lp.height is still 100 afterward. It should also cover a child height larger than the viewport, which stays unchanged, and a remeasure after the parent shrinks.